The device settings code has names that tell readers nothing. The presenter behind the sensor list's settings screen, which handles backlight and related device actions, is called SubDevicePresenter3. The view interface that the sensor settings fragments implement is called SubDeviceView2. Other unclear names, such as RecichUpdateConsumer, sit next to them. Anyone reading callbacks like ParamUpdateHandler has to track down what each numbered type is. These types should have names that say what they are for, with no change in behaviour, so the dispatch code and its doc comments can be read and checked.

ParamUpdateHandler is one Consumer that switches on a kind. Kind 1 casts its target to SubDevicePresenter3 and reads a MID and a param from the other two fields. The other kinds cast model.view to SubDeviceView2 twice, once to call hideLoading and once, separately, to call refreshDevice. The class comment also calls kind 1 "SubDevicePresenter3 (the sensor list's settings presenter)". The numbered suffixes hide which presenter and which view are meant, and that is the whole problem. The logic is fine. I want the code itself to read correctly.

I am renaming the types everywhere rather than adding aliases or wrapper types. Those would leave both names alive and keep the confusion. SubDevicePresenter3 becomes BacklightPresenter, which fits its ties to BacklightContract. SubDeviceView2 becomes SensorSettingsView, because SensorSettingsFragment and SecondSensorSettingsFragment implement it and SubDeviceModel is typed on it. In this file only the import, the kind 1 cast, the two view casts and the class comment change. The switch structure, the null checks on the view and the break after refreshDevice all stay as they are.

Other files have to follow. The HWS388WRF_V7SettingsFragment handlers (SetChannelHandler, DeleteDeviceHandler, RenameDeviceHandler and SetDeviceModeHandler) cast getPresenter to the presenter type. DeferredTask case 5 casts its first field the same way. Both sensor fragments and SubDeviceModel refer to the view interface. RecichUpdateConsumer gets a readable name as well. Any reflection or string lookups of the old names still need a look. There is no behaviour to test, so the check is that the project compiles with no old references left. A quick run of the kind 1 backlight update and the sensor rename path would confirm that the casts still line up with the real runtime types.